The coroutine class that fetches novel data by kind (chapter content, the chapter list, or a cover image URL) refers to the coroutine base class, continuations, scopes, Unit, result checking and common string and collection helpers through short, unclear package names. Nobody can tell what they mean without digging, and they do not line up with the real Kotlin runtime and coroutines library. The class should build against those libraries by their real names, and its fetching behaviour should stay as it is. The same cleanup is happening in the other coroutine lambdas in the app.

NovelInfoFetcher is a two-argument suspend lambda that switches on kind. Kinds 0 and 2 load chapter content through ChapterCrawler.loadChapterContent. Kind 1 turns the chapter list into a new list, sizing the ArrayList up front. The default kind fetches the book page and looks for a cover: first the og:image meta tag, then a chain of image selectors, then data-original and src, and each of those is tried both raw and as an absolute URL. Every kind first checks the incoming result for failure. All of this rests on types and helpers with unclear names: o4.SuspendLambda, m4.Continuation, h5.CoroutineScope, i4.Unit.INSTANCE, i4.a_2.f, j4.t.b0, j4.s.x0, e5.q.V0 and e5.q.u0.

The problem is that none of these names say what they are, and they do not resolve to the Kotlin runtime and kotlinx.coroutines classes the app actually uses. From the call sites I can read what each one has to be. o4.SuspendLambda is the coroutine base class, m4.Continuation and h5.CoroutineScope are the continuation and scope types, and i4.a_2.f is called on the incoming result before any work, so it is the throw-on-failure check. j4.t.b0(iterable, 10) is called with the default capacity of 10, so it matches collectionSizeOrDefault. j4.s.x0 picks a single element from a selection or gives null, so it matches firstOrNull. e5.q.V0(...).toString() is a trim. e5.q.u0 guards "empty means null" branches, so it is isBlank.

I will write each of these as its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull, StringsKt.trim and StringsKt.isBlank. I will also give Function2 its type arguments as Object, Object, Object, so that invoke is a clean override and not a raw type. Another option is to wrap the unclear names in local helper methods, but that adds a layer and keeps the coupling, so I prefer pointing straight at the library. StringsKt.trim takes a CharSequence, so I cast the attribute value explicitly to choose that overload over the String one.

Some names stay for now. The jsoup-like c3.n and c3.u types and the e5.q.h0 "nocover" contains-check keep their current names. I am not sure which overload e5.q.h0 matches, given its trailing boolean, so it needs its own look before I rename it. The sibling lambdas are getting the same treatment: DelayedAction, ConditionalInvokeContinuation, PlayerStateResetAction and probably others. They must all agree on the same Continuation and SuspendLambda types, or create and invoke will stop matching across the codebase.

The edge cases I care about are all in the cover branch. An og:image that is blank after trimming, or that contains "nocover", must still fall through to the image selectors. A blank data-original or src must still become null so the next candidate gets tried. If the selection is empty, firstOrNull must give null and not throw. The ArrayList must still be sized from the chapter list when that list is a Collection. throwOnFailure must still rethrow a failed result before any network call.

For tests, I would run each kind through invoke and check the result. Kinds 0 and 2 should pass back chapter content, and kind 1 should give one mapped entry per chapter link. For the cover kind I would use pages with a valid og:image, a whitespace-only og:image, an og:image containing "nocover", an image that has only data-original, one that has only src, and a page with no matching image, which should reach whatever the rest of the method returns. A further case should check that passing a failed result into invokeSuspend throws before the crawler is called.